Two methods on the project editor's view model have names that say something other than what they do. `deleteItem(projectId)` deletes nothing. It only launches a background refresh of the project's saved-content counts, and it is called right after new items are saved and also from the project loader. `setStatusMessage` does not set a plain status line either. It stores a message and opens the "add your own Groq API key" dialog. Anyone reading the generation code could easily believe content is deleted after saving, or miss that a dialog appears. Please rename both so each name matches its behaviour, with no change in behaviour.

Right now, after `repository.saveItems(allContent)`, generation calls `deleteItem(projectId)`. That method only does `viewModelScope.launch { ProjectLoader(projectId, this, 1)() }`, and its own comment says it refreshes the saved-content counts without waiting. `setStatusMessage` updates state with `apiKeyRequiredMessage` and `showApiKeyRequiredDialog = true`. It is used on the rate-limit path, on the final retry failure, when nothing is generated, and from `ProjectGenerationTask` on AI request failures. Both names are simply wrong. Calling "delete" straight after "save" looks like a bug, and "status message" hides the fact that a modal dialog is shown.

I'll rename them to `refreshContentCounts(projectId)` and `showApiKeyRequired(message)`. I'll also rename the parameter from `statusMessage` to `message`. The bodies stay exactly as they are. I'm choosing a plain rename over adding new wrappers and leaving the old names in place. Aliases would keep the misleading names available, and the call sites are few enough to update in one pass.

The other callers need updating too. `ProjectLoader` calls `viewModel.deleteItem(projectId)` after loading project state. `ProjectGenerationTask` calls `setStatusMessage` in both branches of its `shouldGuideApiKey` check. I'll search the project for any other references, such as UI code or tests, though Kotlin will flag missed ones at compile time anyway.

Since behaviour doesn't change, tests only need to confirm it is preserved. Calling `showApiKeyRequired` should set both the message and the dialog flag. `refreshContentCounts` should still return straight away and trigger the count refresh.